Most of the app's Robolectric tests each start Picasso's content provider themselves, and many also reset the file browser's static folder position. This duplication differs slightly from test to test and is easy to forget in a new test. Every test should begin like a fresh app process, with no per-test setup for this.

Today MailAccountsTest has its own @Before, startImageLoader, which calls Robolectric.setupContentProvider for PicassoProvider under the app's picasso authority. The mail screens' icons need it because Android creates manifest providers before the application and Robolectric does not. FileBrowserTest, FileActionsTest, DownloadTest, MediaTest, RecycleBinHistoryShortcutsTest and SdkEventsTest repeat the same call. Several of them also clear Fragment_Folders.main_id_list and set selectedFolderID to "-1", because the browser keeps its place in statics that outlive a single test.

I'd rather move both steps into one @Before on AppTest, framed as "what a new process starts with," than add a shared helper each test has to remember to call. A base-class @Before runs before the subclasses' own, so DownloadTest's FileProvider setup and the other per-class arrangements still come after it. In MailAccountsTest the method goes away along with its PicassoProvider and Before imports. Robolectric stays imported there, probably for other calls. The existing tests passing unchanged is the check I need.